The supervisor tests only check that a supervisor's edit to a response reaches the backend when the backend accepts it the first time. Nothing checks what happens when the backend refuses the edit, for example because it cannot find the response it should update. In that case the edit must stay stored on the device and go out on the next run of the editing-survey sync job, not be dropped quietly. Please add coverage for this refused-then-retried path, with no change to what the existing edit test checks.

Today the test aSupervisorsEditOfAnAnswerReachesTheBackendsResponse does everything inline. It seeds response "ra" with a q2 answer of "Somchai Grocery", logs Sara in, starts the day, and opens the submissions list and the summary. It finds the row for "What is the name of the shop?", taps edit, types the new name into the conductor and taps update after a 550 ms sleep. It then confirms, runs SendEditingSurvey once and reads back the q2 text_answer from the backend's responses table. That covers the happy path only.

The case I want is a send the backend refuses. If the edit is lost on failure, a supervisor's correction disappears without a trace. The test should show that after a failed send the edit is still stored on the device, and that a later run of the same job delivers it. I have no injectable failure mode for this, so I'll make the backend fail with what I can change. I take the stored "ra" object out of backend.table("responses") before the first runJob and put the same object back afterwards. While the response is missing, the update probably can't apply. I'm assuming the fake backend then answers with an error rather than silently succeeding; I should confirm that when the test runs. If the first assertion that the shop name is still "Somchai Grocery" holds, the refusal really went through the failure path. A second runJob should then leave "Somchai Mini Mart" on the backend.

The new test needs the whole UI walk of the existing one, so I'll move that walk into a step helper, editShopName(name). It seeds "ra", goes through the summary and conductor, enters the given name and confirms. The existing test keeps its meaning: edit, run the job once, check the name. I'll also pull the answer lookup into shopName(), next to response() and status(), so both tests read the q2 text_answer the same way. I'll keep the 550 ms sleep and add a short comment: the conductor's buttons accept only one tap per half second, so without the sleep the update tap might be ignored.

I'm not adding a failure switch to the fake backend. Removing and re-adding the row uses the table API the tests already touch, and it keeps the change to this one file. The catch is the ordering. I must grab the stored object with response("ra") before removing it, and re-add that same object so the second run sees the original "Somchai Grocery" state, not a changed one. I should also call editShopName before removing the row, because the summary screen loads "ra" while walking the UI.

A few edge cases need care. If the job drops the pending edit on failure, the final assertion fails, which is exactly the regression I want to catch. If the job retried forever inside one run, runJob might not return. The in-between check that the name is still "Somchai Grocery" proves the first run had no effect on the re-added row. shopName uses single on the q2 answer, so a duplicated answer after a retry would also fail loudly and not pass by accident.

No production code changes here. The test pins down three things. A refused send leaves the backend unchanged. The edit survives on the device across job runs. The next successful run applies it exactly once.